When I confirm deleting a paid course, the bought-courses list often reloads too early and still shows the course I just deleted. The list should refresh only once the deletion has been saved, so the course disappears right away instead of lingering until a later reload.

In DeleteConfirmListener.onClick I set the course status to 1 and call saveEventually() with no callback. Then I immediately call fragment.loadHavedCourses() and dismiss the dialog. saveEventually is asynchronous, so the reload probably queries the server before the status change has been written. The bought list then comes back with the deleted course still in it. The fix is to pass a SaveCallback to saveEventually and call loadHavedCourses from its done(AVException) method. The dialog is still dismissed straight away, so the UI does not wait on the network. I could switch to a blocking save, but that would stall the UI thread, so I won't.

I reload whether or not e is null. Even on failure, a refresh shows the true server state. One edge case: saveEventually may defer the write while offline, so the callback might fire late or not at all. A test should check that the reload runs only after the callback fires, not before the save completes.